Several parameter names in the Retrofit interface TrackingApi describe the wrong thing. Most look copied from other endpoints. addTrack takes a parameter called markDeliveredRequest, updateTrack's is addTrackRequest, setFcmToken's is loginRequest, setProfile's is registerRequest, and markDelivered uses markDeliveredRequest for a SetDeliveredRequest. Anyone reading or calling these methods is misled about what each body holds. The names should match the request type each method actually sends. No endpoint, path or behaviour should change. This belongs to a wider pass to clean up misleading names across the app.

Right now each @Body parameter in TrackingApi has the correct type, but the name is often left over from another method. addTrack takes an AddTrackRequest named markDeliveredRequest. updateTrack takes an UpdateTrackRequest named addTrackRequest. setFcmToken takes an FCMRequest named loginRequest. setProfile takes a SetProfileRequest named registerRequest. markDelivered takes a SetDeliveredRequest named markDeliveredRequest. That last one is close, but it does not match its type. Retrofit serialises the body by type and annotation and ignores the parameter name. So the only harm is to people reading the code, and it is exactly the kind of thing that causes a wrong request object to be built.

The fix is to rename each parameter after its type: setDeliveredRequest, fcmRequest, addTrackRequest, updateTrackRequest and setProfileRequest. Renaming the request classes to fit the old names would be backwards, because the types are correct. The annotations, paths, HTTP verbs and return types stay exactly as they are. updateProfile already uses the neutral name request, so I leave it alone.

One edge case matters. Kotlin callers that pass these arguments by name would stop compiling after the rename. I still need to check whether any call site uses named arguments for these parameters. Positional calls are unaffected. The same naming cleanup also reaches DetailsPresenter, AddDeliveryView/Activity and ParcelTrackerService, so the whole set should be compiled together. No behavioural test is needed, because nothing observable changes. A build that succeeds, plus the existing API tests if there are any, is enough.